The analytics helper's method names are vague and don't say which event they record. For the random public-match search outcome (created game, joined game, cancelled), the name should make clear it is the versus random "find game" event, so call sites read clearly and stay consistent with the rest of the renamed analytics calls.

When no open room turns up, PublicRoomJoiner falls through to creating a game and records that with mainScreen.analytics.logSearch("created_game", ...). It passes startTime, a value of 1, gameMode, and then the search counters: attemptCount, roomIndex, savedIndex, roomCount, maxAllowedPlayers, maxInactiveGames and randomQueryLimit. The name logSearch says nothing about versus or random matchmaking. Other generic names are also being replaced across the analytics helper, such as logEvent becoming logSelectMode.

I am renaming the call here to logVersusRandomFindGame. The argument list and event string stay exactly as they are, so the logged data does not change. The same event is also sent from CancelSearchListener ("cancel", value -1) and RoomJoinCompleteListener ("joined_game"), so both of those need the same rename. The analytics class must declare the new name, and no remaining logSearch callers can be left behind, so the build has to compile. A test should check that each of the three outcomes still logs the same event string and parameters as before.